The note alarm scheduling code uses a raw service name string and bare numbers for the alarm type and the pending-intent flag. Nobody can tell at a glance which alarm mode or update behaviour is intended. It should state its intent through the platform's named values, and reminders must keep firing exactly as they do now.

When a note is saved with a future alarm time, state 1 and hasAlarm 1, the provider gets the alarm service with the literal string "alarm". It schedules a broadcast through setExactAndAllowWhileIdle with type 0 and wraps the intent using flag 134217728. Each call uses a fresh request code, so earlier alarms are not replaced. Those literals are correct but opaque. 0 is the wall-clock type that wakes the device, 134217728 is the update-current flag, and "alarm" is the alarm service name. I want a reader to see that without looking up the platform tables.

I will swap in Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and PendingIntent.FLAG_UPDATE_CURRENT. Each resolves to the same value, so scheduling, the request-code counter, updateLatestAlarm and the calendar event on insert all behave as before. I am deliberately not changing the alarm type or flags, because that would alter when and how reminders fire. I still need to check that Context is imported in this file. A test should pin that a future alarm is registered as an RTC_WAKEUP exact alarm and carries its alarmTime extra.